The battery level binding now exposes its views as `icon` and `level` instead of `batteryLevelImage` and `batteryLevelPercentage`. TrunkBatteryLevelView still uses the old names and no longer compiles. Update it so the battery percentage text and the threshold-based icon keep working.

Right now `setBatteryLevel` writes "$level%" into `binding.batteryLevelPercentage`. It then picks a drawable from the level thresholds, for example `level < 83` gives `ic_battery_66` and anything higher gives `ic_battery_100`, and sets it on `binding.batteryLevelImage`. The binding class for view_battery_level now exposes only `icon` (the ImageView found by `R.id.batteryLevelIcon`), `level` (the TextView found by `R.id.batteryLevelText`) and `root`. So both old references fail. The layout IDs stay the same and only the field names change. That means the fix is just pointing the two calls at `binding.level` and `binding.icon`. Renaming the XML IDs or adding an accessor layer would not help.

One wrinkle is that the function parameter is also called `level`. Writing `binding.level` keeps the two apart, and Kotlin resolves the field through the receiver, so there is no shadowing problem. The threshold mapping and the `.let { ...; null }` shape stay as they are. Other callers of the renamed bindings (tabs, adapters, the sneaker detail screen) are being updated alongside this. A quick test should check that, for example, 83 shows "83%" and the full icon, and that 18 shows the 15 icon.